The Robolectric UI tests each carry their own small helpers for measuring where a view sits on screen, waiting on the main looper, finding a laid-out text and tapping the clickable holder of a view. They also spell out fully qualified names like android.widget.TextView and testsupport.Ui.laidOut inline. The same logic is copied into several test classes with small differences, so the tests are harder to read and can drift apart. I want those helpers shared in the common test support, and each test reading as plain assertions about the layout it checks.

In the user list test, two checks compute screen positions by hand. The first decides whether the first row lies under the title. It builds a `bottom` lambda from `getLocationOnScreen` plus the view height, then subtracts the row's height again to get its top. The credentials check has its own `at` lambda that returns the raw location array. It compares `at(values)[0]` against `at(labels)[0] + labels.width`, and for each text line it adds `at(t)[1]` to the padding and the baseline. Other test classes repeat the same idea: the catch-up details test has a `rect` lambda that builds a `Rect`, and the metadata test has private copies of `await`, `shown` and a `tap` that climbs to the nearest view with click listeners.

The root problem is duplication. Each test reinvents "where is this view on screen", and every copy can disagree a little with the others. The metadata test's `shown` inlines `isShown && width > 0 && height > 0` instead of calling the shared `laidOut`. So I'm adding to `testsupport.Ui` a `rect(view)` that returns the on-screen `Rect`, plus `await`, `shown` and `tapHolder` lifted from the metadata test. `shown` now uses `laidOut`. `tapHolder` walks up parents until one has click listeners, then calls the shared `tap`. That replaces the local assertion plus `performClick`, probably with the same laid-out requirement and the 300 ms idle that `tap` documents. I name it `tapHolder` rather than `tap` so it doesn't clash with the existing `Ui.tap`, which taps the given view directly.

I also considered a `Rect`-free helper that returns top/bottom/left/right as separate functions. A single `Rect` is simpler, and the catch-up test already relies on one. The assertions become readable directly. The row's top is at least the title's bottom, and the values' left is at least the labels' right. These are the same comparisons as before: `rect(row).top` equals location y, which the old code reached as bottom minus height, and `rect(labels).right` equals x plus width.

In this file I import `Looper`, `Duration`, `TextView` and the `Ui` functions `laidOut`, `rect` and `tap`. That turns every fully qualified reference to those names into its short name, including `open()`, the server-text lookup and the "Delete" card check. The behaviour of those lines stays the same. The local `await` this file uses is left as it is; I need to check which helper it resolves to before touching it.

Other files get the same treatment. The movie player test drops its fully qualified `R` and `View` names, checks controls with `Ui.laidOut`, and replaces its hand-rolled sleep loop with `Ui.await(2)`. Note that `Ui.await` returns null on timeout rather than failing. That keeps the old loop's behaviour of falling through to the request assertion. The catch-up test drops its inline `rect` lambda for the shared one, and the metadata test deletes its private helpers and imports the shared ones.

No new test is needed. The existing assertions must still pass with the same meaning: rows under the title, values to the right of the labels and on the same baselines, and the same activities started on taps. The one edge case is `rect` against a view that isn't attached. Each of the row, labels and values is guarded by `laidOut` first, so those comparisons never run on a zero-size row, label or value view; the title is not checked that way.